Several Realm proxy classes in the data layer do not compile. Their constructors and setters call methods such as setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and getAcceptDefaultValue$realm with a stray backslash before the dollar sign. Java does not allow a backslash outside a literal, so the build breaks. This affects the operation log entity proxy and the organization card and achievement proxies. These calls should use the same plain names the rest of the code already uses, such as getRow$realm. The app then builds again, and the proxies keep their existing behaviour.

The operation log proxy has a constructor that reads the column info from the current BaseRealm.RealmObjectContext and builds a ProxyState. It then copies the realm, row, accept-default-value flag and excluded fields into that state. Each string setter has a branch for when the proxy is under construction. There it asks getAcceptDefaultValue$realm() whether to write, and then writes through the row's table, setting null or a string value. In all of these places the method name is written as setRealm\$realm or getAcceptDefaultValue\$realm. A backslash is not a legal token in Java source outside a character or string literal, so none of these lines compile. Right next to them, calls like getRow$realm() and setString on the row are written plainly, which shows the correct form. How the backslashes got there is unclear. They are simply wrong here.

The fix is to drop the backslash, so each call matches the ProxyState method it means. I am not adding a wrapper or renaming anything. The names with a dollar sign are the ones the surrounding code already calls, and they are probably what the rest of the Realm plumbing expects. Renaming would spread the change into code that already works. The behaviour of each method stays exactly as it reads today. The constructor still fills in the four state fields. Each setter still skips the write when acceptDefaultValue is false, and still uses the row's table otherwise.

The same pattern appears in the sleep card, entry habit achievement, habit achievement, meal card and weight card proxies, and probably in more proxy classes. The constructors there are a little different. Some hold the context in a final local named context, and some call proxyState without this. Those differences do not matter to the fix. The meal card proxy also has getExcludeFields\$realm().contains("mealInfoList") inside its list setter, so the excluded-fields getter needs the same fix, not only the four setters and the default-value getter. I want to search the whole project for a backslash directly before a dollar sign, rather than trusting the files I have already opened.

A blind replace-all is tempting, but I still look at each match. "\$" is not a valid escape in a Java string either, so any occurrence in a .java file is almost certainly the same mistake. Even so, a comment or a non-Java resource could contain that sequence on purpose. I will limit the replacement to Java sources and check each hit. I also leave alone identifiers that already read correctly, such as realmSet$eventType-style names and getRow$realm. Those must not end up with doubled or missing characters.

After the edit, the existing comments in these files that describe the setter paths should still be accurate, because the control flow does not move. Examples are the note about writes going through the row's Table when i() is true, and the note about null clearing the column. One subtle edge case is the under-construction branch. If I accidentally changed getAcceptDefaultValue$realm to a different accessor, the early return would flip. Values would then be written, or dropped, without any error. So each corrected call must point at exactly the same method as its escaped form.

The main check is that the module compiles cleanly, with no leftover backslash-dollar sequences anywhere in the sources. On top of that, a useful test creates one of these entities through a Realm transaction, with and without default values accepted. It then checks that string fields such as eventType or screenName come back as set, or as null when set to null. It should also check that an excluded field like mealInfoList is left untouched during construction.